Tapping a visitor in the visits list should open the visitor carousel on that member's full profile card when the server's opv-from-list flag is on. Today the link it sends back to MainActivity matches no registered route, so it is only logged at debug level and the tap does nothing.

Right now MainActivity's router builder registers routes for events, live (with remoteConfig), swipe, and the other home sections. There is nothing for the activity lists. So when a visitor row starts an intent back into MainActivity, the router finds no match and falls through to logMissingRouteInfo. That only writes "Route not found" via Timber.d. The fix I want is to call registerActivityRoutes on routerBuilder next to the other home registrations. I prefer that over special-casing the intent in the activity, because every other section already gets its routes this way. Those routes probably need the home ViewModels, so createHomeScreen has to start calling registerHomeViewModels. The profile card fragment also moves to a view binding that the carousel can use, and that still needs a check.

A Robolectric test should pin this down. It signs in as Alice and turns on internal_opv_from_list. It taps Chloe's row in the visits list and checks that the started intent resolves to MainActivity. Then it feeds that intent back in and waits for the carousel to show Chloe's loaded card.